The student list's "name and others" label still casts each selected entry to StudentBaseModel before reading its name. This style of redundant cast clutters several files and hides the real types. The selection summary should read cleanly, with no change in what it shows.

In StudentListActivity, when selectAllState is 1 and at least one student is selected, the display text is built from the first selected entry's name. If more than one is selected, that name goes into the name_and_others format. Each read goes through an explicit cast to StudentBaseModel. The cast is redundant if adapter.getSelectedStudents() already returns a list typed to StudentBaseModel or a subtype. I still need to confirm that return type, because with a raw or differently typed list, removing the cast would stop compilation. The same pattern turns up in other places: view-binding fields cast to RelativeLayout or TextView, a Gson result cast to TilesModel, and ClassMapper.convert results cast to their target class.

I only drop the casts and keep both branches of the ternary as they are. The size checks, greater than 0 and greater than 1, do not change, so the text for one student and for several students stays the same. The branch for allStudents, reached when nothing is selected, is not touched. Dropping the casts does not change the code's runtime behaviour. A successful build is the check that the inferred types line up. A quick look with one and then two selected students should still show the bare name, then the "and others" text.